The share callbacks pass channel names to GCShareCallback as hand-typed string literals ("tencent", "sina", "douyin", "wechat"), repeated across callback classes, entry activities and controllers. A single typo would silently report the wrong channel to the game. Each channel should have one shared name, and the generic parameter names should become clearer.

TencentShareCallback reports onSuccess, onFailed and onCancel with the literal "tencent". The same literal also appears in TencentShareController's failure paths. SinaShareCallback, BdEntryActivity and WXEntryActivity do the same thing with "sina", "douyin" and "wechat". Nothing ties these strings together. The compiler would not catch a misspelling, and a caller that matches on the channel name would quietly miss the event. I want every call site to refer to one named value per channel. Since GCShareConfig is already the config class in com.bradaza.share.config, it is the natural place for CHANNEL_TENCENT and its siblings, instead of a new holder class. The values have to stay exactly as they are now so existing listeners keep matching.

While I'm in this code I'll rename onComplete's parameter from o to response. I'll also clean up a few non-idiomatic local names elsewhere (AppId, Client_key, mUri) and use this instead of BdEntryActivity.this. None of these change behaviour. There are still hard-coded literals, such as the "douyin" failure in initTiktokShare, that need a look. A test should check that each callback path still reports the same channel string it reported before.